The ad-config request service no longer lines up with the classes it calls. The ad load request, the config cache and the network-type helper have been reworked: accessor names now say what they return (a position id rather than a "position", a stored strategy id, cached bids), and the network type now comes from the device-info helper rather than the app-info one. This service still calls the old names, so it will not build. It should follow the new names and send exactly the same config request and event payload as before, with the same fields and the same fallback logging.

Today `requestAdConfig` builds an `AdConfigProto.AdConfigRequest` from an `AdLoadRequest`. It reads the position through `getPosition()` and the bid map through `getMaxBidEcpmMap()`. It gets the network type from `AppInfo2.getNetworkType`. It asks `AdConfigCache.hasPreStgId` and `getPreStgId` whether there is a strategy id to send as the previous one. The position goes into `SynchronizedSets` to set the first-ad-position flag, and it is passed to `AdConfigManager.getInstance().contains` to choose a retry policy. Further down, the event-reporting method builds a `JSONObject` from a local `position` string and uses the same network-type helper and the same two cache calls.

The reason for this work is outside this file. Those collaborators now expose `getPositionId()`, `getCachedBids()`, `DeviceInfo2.getNetworkType`, `AdConfigCache.containsPositionId` and `AdConfigCache.getStgId`. My reading is that these are pure renames: same types, same meaning. I still need to check each new signature before I assume that. The main ones are the return type of `getCachedBids()`, which must still fit `putAllMaxBidEcpmMap`, and that `getStgId` still returns the value that used to be called the previous strategy id.

I will change the callers only and leave the protobuf builder alone. `setPosition`, `setPreStgId` and `putAllMaxBidEcpmMap` keep their names, so the message sent to the server is unchanged. I could also rename those builder fields to match, or keep thin forwarding methods under the old names on the request and cache classes. Renaming the proto fields is not my call and could break the server contract. Keeping old aliases would leave two names for one thing, which is exactly the confusion this rework is meant to remove. So every call site in this file moves to the new name, and nothing else changes.

Some details must carry over exactly. `TokenUtils.safeString` still wraps the position id, the session id, the network type and the strategy id, so null handling stays the same. The branch with no stored strategy id still logs through `AppLogger.debugLevel` at level 2 and leaves the pre-strategy field unset. The check on `SynchronizedSets.containsString` must still run before `addString`, so the first request for a position id gets `setFirstAdPosId(1)` and later ones get 0. The event method already takes `position` as a parameter, so only its helper calls change, not its keys or values. The logging and JSON keys come from `KeyedTextHelper.resolveText`, and I leave those calls as they are.

Other callers of the old names across the project probably need the same treatment. I should search for remaining uses of `getPosition()` on `AdLoadRequest`, `hasPreStgId`, `getPreStgId`, `getMaxBidEcpmMap` and `AppInfo2.getNetworkType`. Any file this one does not touch should be left for whoever owns it, but the build will list them.

A test should check that a built request has the same contents as before for a fixed input. The position field should carry the request's position id. The pre-strategy id should be set when the cache holds one for that id and left unset otherwise. The max-bid map should match the cached bids when they are non-null. The first-ad-position flag should be 1 on the first call for an id and 0 after that. For the event JSON, the network type and strategy id should come from the renamed helpers, with the same keys as before.